When the listing details screen is opened for a listing id the server doesn't recognise, or the fetch fails, it crashes. The response it gets back has no mobile, or there is no response at all. The progress spinner should go away and the screen should stay empty and usable. The details screen also asks for location updates and never cancels them, so it keeps receiving updates after the user leaves. Leaving the screen should end those updates. A regression test should cover both behaviours.

ViewListingAsync.onPostExecute fills the whole listing screen from one response. Its first real step compares listingsResponseArray.getMobile() against the "membermobile" preference, and the class comment already admits that it assumes a non-null response and a non-null mobile. An unknown listinguid or a failed fetch therefore throws a NullPointerException. Separately, onDestroy is empty apart from super.onDestroy(). The location updates requested in onCreate are never removed, so the activity stays registered with LocationManager after it is gone.

For the crash, I'll add an early guard at the top of onPostExecute. If the response is null or has no mobile, it hides pb and returns. I considered null-checking each field read further down, but that would scatter guards across the method and leave a half-filled screen. One exit is simpler, and I'll update the class comment to match. The created-date assumption stays as it is. For the leak, onDestroy gets locationManager.removeUpdates(this). That pairs with the request in onCreate, rather than moving the registration into onResume/onPause, which would change when updates arrive while the screen is open.

The test goes in PublicBrowseTest. It grants ACCESS_FINE_LOCATION so the onCreate registration actually happens, sets listinguid to "no-such-listing", builds ViewListingActivity through an ActivityController and settles. Then it checks three things: pbViewListing is GONE, tvListingTittle is empty, and the shadow LocationManager lists the activity as an update listener. After pause, stop and destroy, the listener must be gone. The test probably depends on the test server returning a response without a mobile for an unknown id, and that is worth confirming.